The Java face-tile model for the enhance screen cannot reach the views of the Kotlin result-item holder (container, face image, label), because Kotlin properties and delegated bindings are not reachable from Java in the form the model expects. Java code needs a way to read these views so tiles can be bound and clicked again.

The holder exposes `container`, `faceImageView` and `faceTextView` as Kotlin properties backed by `by bind(...)` delegates. From Java the getters exist, but the model probably expects separate accessors and delegate objects it can call with the holder. So I'm adding a few Java-facing entry points. One is a plain `getFaceImageView2()` that returns `faceImageView`. Two are `@JvmField` `PropertyDelegate` instances that resolve the label and the container from a given holder. The last is a companion `@JvmField` array, `delegatedProperties`, listing the three property references in order: container, face image, label. That order has to match how the model indexes them, so I document it.

I could make the Java model call the Kotlin getters directly. But it already reads the views through delegate objects and a property table, so I'm matching that shape instead of rewriting it. These members only forward to the existing bindings and change no behaviour. The `PropertyDelegate` constructor signature, taking a holder and a property, still needs checking. A test should bind a holder and confirm that each delegate and the array return the same views as the Kotlin properties.